The backup row's content lambda builds its column layout by reaching into fields and helpers with short, unclear names, such as B.k.a, B.h_2, g0.c_2.w, composer.P, composer.O, composer.a_3, r2.c_2.h, and the typography and colour-scheme fields .l and .w. Nobody can tell what spacing, alignment, text style or colour the row uses without tracing each one, and any change to those internals breaks the screen. The same code should read in terms of the public Compose layout, composer and Material theme API, and the row should look and behave exactly as it does now.

Today the row content opens a column with an arrangement taken from B.k.a and a measure policy built from new B.h_2(8) and g0.c_2.w. It reads the compound key hash from composer.P, checks composer.a_3 against Applier, branches on composer.O to decide between createNode and useNode, and when the key hash needs writing it calls r2.c_2.h. Further down, the title gets the typography field l, and the disconnected-drive hint gets its colour from the colour scheme field w. The logic itself is fine. The trouble is that every input to it is an opaque field or helper, so the code says nothing about intent.

I read each of these by what it does at its call site. composer.P is passed to the set-composite-key-hash updater, so it is the compound key hash. composer.a_3 is tested against Applier before node creation, so it is the applier. composer.O selects createNode, so it is the inserting flag. B.h_2(8) feeds the column measure policy as its vertical arrangement, so it is spacedBy with 8 dp. g0.c_2.w sits in the horizontal alignment slot, which makes it the start alignment. B.k.a is declared as the arrangement local, and I take it as the start horizontal arrangement. Typography's l is used for a small secondary title, which I map to bodySmall. Colour scheme w colours a warning hint, which I map to the error colour. These mappings are the step most likely to go wrong, so I will check each one against how the same fields are used elsewhere in the project before I rely on it.

I am replacing each opaque reference with its named accessor and leaving the control flow alone. That means getCompoundKeyHash, getApplier, getInserting, Arrangement.INSTANCE.getStart, Alignment.Companion.getStart and getBodySmall. The key-hash write moves from r2.c_2.h to a helper with a readable name. I could restructure the lambda into a plain Column call instead, but that would change the group keys and the replace-group structure the code relies on. The replace-group calls and the null-title path have to stay identical, so a like-for-like substitution is the smaller and safer step.

Two of the accessors take or return inline value types. spacedBy takes a Dp and getError returns a Color, so they go through Mangled.callOn with their mangled names and a raw float or a boxed long. The colour result comes back as an Object and needs a Long cast, which then unboxes into the long local. If the name string is wrong, the failure shows up only at runtime, so the names need care. The unused arrangement local stays declared, as it is today.

The behaviour that has to hold is unchanged. A null title still emits no text but still opens and closes replace group -1706229280. The key-hash updater still runs when inserting or when the remembered value differs from compoundKeyHash. The error-colour hint is still built the same way for a disconnected drive. Sibling content lambdas for the detail view, the dialog and the scrolling list repeat this column-building pattern, so they need the same substitution, including the heightIn and verticalScroll modifier in the list. A mix of named and opaque references across the app.backup package would be worse than either alone.

A test should render a row with and without a title. It should check that the column places children 8 dp apart at the start edge, that the title uses the theme's bodySmall style, and that the disconnected hint uses the theme's error colour. A recomposition check should confirm that the composite key hash is set on first insertion and left alone when it matches.